The method in MoreFragment that fills in the fixed menu page addresses and titles is spelled "showMenuOrign". The misspelling makes the code harder to search and read. It should carry the correctly spelled name, and the menu behaviour should stay exactly the same.

Today onViewCreated calls showMenuOrign right after super.onViewCreated. That method sets fixed addresses and titles on the existing Url objects, such as urlAbout. The comment explains why it has to run there: the click handlers wrap the Url objects as they are at click time, so the objects must be filled in before any row can be tapped. The only problem is the typo in the name. I am renaming the method to showMenuOrigin and updating the call in onViewCreated. The body and the call order stay as they are, so the fill-before-tap guarantee is kept.

The method is public, so I still need to search the project for other callers, including reflection or string references. Nothing else in the code is expected to change. A test should confirm that after onViewCreated, urlAbout holds its about address and the name "版本更新".